When the camera screen saves a stamped photo, the file gets a .png name but actually contains JPEG data, so gallery apps and other tools can mislabel or mishandle it. Worse, if the save fails, for example on full storage or when the folder cannot be written, the user hears nothing, and an empty or half-written file can be left behind in the gallery folder. Saved photos should carry a name that matches their real format. A failed save should leave no stray file and should tell the user plainly that the photo could not be saved.

The save routine in CameraActivity draws the stamped layout into a bitmap and compresses it as JPEG at quality 100. It then builds the destination from a one-second timestamp with a ".png" extension. The name comes from a mismatch, not a choice: the bytes are always JPEG. Renaming the file to ".jpg" is simpler than switching the compression to PNG. JPEG output is what the app already produces and is smaller for photos. The save on the main screen builds its own "ANS_" name with ".png" and writes the same way, so it gets the same rename and the same closing treatment. Otherwise the two save paths would disagree.

The write path has two problems. The FileOutputStream is opened, written, flushed and closed in sequence, so an exception from write leaves the stream open. The catch block is also empty, so the failure is swallowed. Because createNewFile runs first, an empty or partial file can remain, and the media scan that follows can still pick it up. I'll use try-with-resources so the stream closes on any path. The explicit close inside it becomes redundant but is harmless. In the catch I'll delete the destination and show a short Toast saying "The photo could not be saved". If createNewFile itself throws, there is nothing to delete and delete just returns false, which is fine.

A test should force a failure without relying on the device. Putting a plain file where the "Auto Numbering Stamp" folder should be does this. The existence check then passes and mkdir is skipped, so creating the photo file inside it fails. After taking a picture and confirming, the test should check that the latest toast has exactly that text. It should also check that DCIM still holds only one entry, the blocking file, meaning no stray photo was left.